The offline receipt handling in OfflineMessageStanzaListener does not compile. Two calls, to ConnectionListener.isPending and ConnectionListener.sendReceipt, contain a garbled expression where the first element of the receipt pair should be passed. The listener needs to build again and pass the receipt's first and second values in the right order, so that offline receipts are checked and acknowledged properly.

When a ReceiptStanza arrives, the listener locks on the fetchedHistory entry for the roster JID. Inside the lock it asks ConnectionListener.isPending whether the receipt is still pending. If it is not, it removes the stanza id from stanzaJids, updates offlineDone, and calls sendReceipt. Both calls currently pass `(String) receipt2.getSecond()etFirst()` as the third argument. That is not valid Java, so the class does not compile. The intended value is clearly `receipt2.getFirst()`, because the fourth argument is already `getSecond()` and the pair is meant to be split across the two parameters. Elsewhere the same pair accessors are being used in place of bare field reads like `.f` and `.g`, which supports reading it as getFirst.

The fix is to replace the garbled token with `(String) receipt2.getFirst()` in both calls and leave the argument order and the rest of the logic as it is. The else branch and the offlineDone bookkeeping already read correctly. I should still check that isPending and sendReceipt take the first-then-second order, and look for the same garbling anywhere else. A test should feed in a ReceiptStanza whose pair holds two distinct strings. It should check that isPending and sendReceipt each get them as the third and fourth arguments in that order, and that the stanza id leaves stanzaJids.